Several skill-screen widgets still take their ticking and description-widget base types from the Relics mod's screen packages. That ties our skills UI to Relics internals. The widgets should use the mod's own screen base types, so the skills screen works on our own foundations.

This widget file currently imports ITickingWidget and AbstractDescriptionWidget from it.hurts.sskirillss.relics. It still uses Relics' ExperienceParticleData and ParticleStorage, and those can stay for now. The trouble is that SkillsScreen is moving to our own com.cyronix.mralxart.arcane_abilities.client.screen.base package, including its own tick loop that calls onTick on listeners implementing our ITickingWidget. A widget that implements Relics' interface would not match that instanceof check, so it would never tick.

The fix is to point both imports at our client.screen.base package. I'm doing this in every sibling widget at the same time, not only in some of them. If they were mixed, some widgets would tick and others would silently not. Our AbstractDescriptionWidget and ITickingWidget probably need to keep the same members that this class overrides, such as onTick and the render and hover hooks, and I still need to check that. A test should confirm that opening SkillsScreen ticks each of these widgets once per screen tick.